Several parameters and locals in the app activity carry names that mislead readers about what they hold. A variable called `inEeaEde` holds the result of an "in EEA or unknown" check. The leaderboard helpers take `LeaderBoard` and `ScoreID`, but these are an ID and a score value. The more-games download takes `DownloadUrl`, though it is only a file name appended to a base URL. Other names are equally opaque: `f_url`, `url1` and `myName`. Rename these so each name says what the value is and follows Java naming conventions. Behaviour must not change.

This is a readability pass with no behaviour change. In the consent callback, `inEeaEde` stores the return value of `isRequestLocationInEeaOrUnknown()`. "Ede" means nothing to a reader, so I'll name it `inEeaOrUnknown` to match the method it comes from. The variable is used only in the `if` right after it, so the rename stays local.

`showLeaderboard(String LeaderBoard)` and `submitScore(String LeaderBoard, int ScoreID)` have two problems: the parameter names are capitalised like types, and `ScoreID` is the score that gets passed to `submitScore`, not an identifier. The names become `leaderboardId` and `score`. Both methods are public static and are probably called from native code through JNI. Parameter names are not part of the JNI signature, so those calls keep working. The log line in `submitScore` now prints `score`, with the same output as before.

`downloadMoreFilesFromURL(final String DownloadUrl, int RequestNum)` is the misleading one. The value is assigned to `MorenameOfFile` and passed to `downloadMoreFileFromURL.execute`. In `doInBackground` it is read back as `Morefilename` and appended to either `MoreLocalURL` or `MoreLiveURL`, so it is a file name, not a URL. I'll call it `fileName`. It must stay `final` because the anonymous `Runnable` inside `runOnUiThread` captures it. In the async task, `f_url` becomes `fileNames` for the same reason, and `url1` becomes `baseUrl`. The choice between the local and live URLs still depends on `AISActivity.isAisStoreInstalled(Cocos2dxActivity.me)`, and only the variable name changes. `RequestNum`, `MorenameOfFile` and `Morefilename` keep their odd capitalisation here. `RequestNum` is part of the same public signature. The two fields are probably used elsewhere in the class, and renaming them would spread the change, so I'll leave them for a separate pass.

In `AISDialogTask.doInBackground`, `myName` is the varargs array whose first element goes to `AISNewDialog2.setupDialog` as the third argument, after the package name. Calling it `stores` assumes that value names a store. I still need to check the `setupDialog` signature and the code that runs this task to confirm it; if it holds something else, I'll pick a name that matches.

I considered going further: renaming the fields, fixing `downloadMoreFilesFromURL` (which downloads one file), or pulling out the duplicated `Games.getLeaderboardsClient` setup. Each of those reaches beyond local names, and the method rename would break the native callers. Keeping the edit to parameters and locals means nothing outside this class can notice it.

The edge cases are about scope. Each renamed identifier must have no remaining uses under its old name, or the build fails. The new names must not shadow a field: `score`, `fileName`, `baseUrl` and `stores` should not already be fields used in those methods. I'll check that, since a silently shadowed field would change behaviour. There isn't much to unit-test. A compile plus a quick manual run covers it: the consent check, opening a leaderboard, submitting a score, and a more-games download that builds the same URL as before.